The UI widget classes measure themselves through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and it reads oddly next to the J2ME Image.getWidth calls used in the same expressions, for example in CheckBoxItem and ChoiceMenu. I want the size accessors on the UI item base class and on all of its subclasses to have plain names, getWidth and getHeight. Behaviour must not change. Every caller, including the menu setup code, should use the new names, so that the widget code is easier to read and maintain.

UiItem declares getWidth2 and getHeight2, which return its width and height fields. Several subclasses override them. WordWrapItem measures its text bytes. CheckBoxItem adds the label width, a 6 px gap and the check image width. ChoiceMenu takes the largest of its header and items. PagedTextView and ScrollPanel2 call the accessors for buffer sizes, clipping and child layout. In the menu controller, the help ScrollPanel's width comes from infoMenu.getWidth2(), and the sound and vibration CheckBoxItems come from mainMenu.getWidth2(). There are also two bare mainMenu.getWidth2() calls whose result is thrown away.

Nothing is broken. The trouble is the naming. Lines such as "label.getWidth2() + 6 + checkImages[0].getWidth()" mix two naming schemes in one expression. A rename to getWidth/getHeight matches the platform's Image convention. I am keeping these as instance methods, because the subclasses really do override them with computed values. Inlining field reads like width/height at call sites would silently skip those overrides, so a rename is the only safe form.

The rename must cover the declaration in UiItem and every override together. I also need to look at any other subclass not listed here, and at any other caller. If an override keeps the old name, it stops overriding and quietly falls back to the base field, with no compiler warning. So I will search the whole project for getWidth2 and getHeight2 and leave no matches. I am also checking that no UiItem subclass already has a getWidth or getHeight with a different meaning, since that would clash. In the controller I only swap the names. I am leaving the discarded mainMenu.getWidth() calls in place, because removing them is a separate question.

A test should pin the sizes that the overrides return through the new names. CheckBoxItem's width should be label width + 6 + image width, as its comment says: a 60 px label and a 12 px image give 78. ChoiceMenu's height should be the header plus its items. The test should also confirm that ScrollPanel2 still stacks children by their reported heights. Beyond that, the menus should lay out exactly as before.